The network-consent gate is expressed through several different checks: NetworkPermissionChecker.isAgreed(), NetworkPermissionChecker.isNetworkAllowed(), NetworkPermissionChecker.hasPermission(context), and SdkPermission.hasPermission(). Because of this, the identifier provider for the tracking SDK, the lock-screen ad request and the wallpaper and ad-preview paths can each reach a different answer to the same question: has the user agreed to network use? The callers should all rely on one consistent consent check. Then identifiers and network requests are released or withheld together, and the rule can be followed in one place.

Right now the IIdentifier passed to TrackerConfig.init has getAaid, getOaid, getVaid, getDid and getEmmcid. Each one returns null and logs a "not agree yet" error when NetworkPermissionChecker.isAgreed() is false. The comment above it describes the same isAgreed() gate. Elsewhere, other callers ask the same question in other ways. LockScreenAdRequest also uses isAgreed(). MagazineAdPreviewImpl uses isNetworkAllowed(). WallpaperEventChecker calls hasPermission(context). MagazineSelteTroBase uses SdkPermission.hasPermission(). Having several entry points for one consent decision means they can drift apart. For example, the tracker might hand out an OAID while the ad path still considers the user not agreed.

I'm moving every caller to the single no-argument NetworkPermissionChecker.hasPermission(). I'm not keeping isAgreed() as the canonical check, because hasPermission is already the name used on the base class and in the wallpaper checker. Standardising on it touches the fewest concepts. In this file the change is mechanical. All five identifier getters and the explanatory comment switch to hasPermission(). The early-return-null behaviour and the log messages stay exactly as they are, including the existing "getEmmcid" text in getDid. The other getters still always return null, as the comment says.

Other things need attention alongside this. The no-argument hasPermission() has to carry the full meaning that isAgreed() and isNetworkAllowed() had. Whether the old methods can be removed still needs a check across the project, since some other callers may still use them. A test should pin that with consent not granted, each gated getter returns null. With consent granted, they return the provider's values.